The pay cart's view model posts a promo init model through promoInitLD, but the common promo helper cannot be started with it from the outside. The screen needs to hand that model, together with its lifecycle owner, to the helper so promo handling begins with the cart's data.

Today CommonPromoHelper has no entry point that takes a GenericPromoInitModel from a caller. The class already holds an initModel property, since it can be assigned on this, but nothing public fills it from the cart screen. The only lifecycle-like method I see is clear(), which cancels offerWallState and nulls it. I want a small public init that stores the model the cart posts. Adding the owner to the signature now means the cart only has to be wired once. The owner is not used yet, and what it is for still needs deciding. I am also importing LifecycleOwner.

The caller also has to change. Whatever observes promoInitLD, probably the pay cart fragment, must call init with each emitted model and pass its owner. Edge cases are a second emission, which simply replaces initModel, and calling init after clear(). clear() does not touch initModel, so the stored model remains in place. A test should check that after init the helper holds exactly the model passed in, that a later init overwrites it, and that clear() followed by init still leaves the new model set.